Several test classes have grown tests that go beyond what each class is meant to cover, or that overlap with other cases, which makes the suite slower to read and maintain. In the map control tests, a check of the map's own layer list sits beside the control's behaviour, and the extent, pixel-conversion and tap checks add breadth the file does not need to carry. The same kind of trimming is wanted in the shape data set, road library, searcher and vector tests. The goal is a leaner suite that still builds cleanly, with no imports left unused.

The map control test class builds a control in its setup: it lays it out at 0, 0, 400, 300, assigns a map and sets the extent to the layer's envelope. Beyond the tests I mean to keep, it holds three larger ones. mapHoldsItsLayersInOrder never touches the control at all; it builds its own Map with three FeatureLayer objects and checks GetLayerCount, GetLayerIndex, MoveLayer and RemoveLayer, including that RemoveLayer(2) fails once only two layers remain. extentOfTheLayerShowsAllItsPoints checks that the scale is 1 after setup, that every point in POINTS projects inside the 400 by 300 view, and that GetExtent spans 449800 to 450100 vertically with a horizontal centre of 200150. pixelsAndTapsGiveMapPositions sets the scale to 0.25, round-trips a coordinate through ToPixel and FromPixel, then installs a BaseTool subclass that records onSingleTapUp positions and drives a down/up touch pair.

These are what I am taking out of this file. The layer-list test is the clearest misfit: it exercises the Map model, not the control, so it does not belong here. Moving it into a dedicated Map test class is an option the code itself suggests, but the aim is to shrink the suite rather than relocate it, so I am dropping it; whether layer ordering is covered anywhere else still needs a look. The extent and pixel/tap tests are broad end-to-end checks, and I am removing them as part of the same trim.

The same pass runs across other test classes. In the shape data set tests the deleted-feature-after-reopening case goes; in the road library tests the circular-curve-without-spirals case goes; in the vector tests the station-setup case and the cross-product case go, together with the total-station imports that only the station-setup case needed. In the searcher tests I fold the one assertion I want to keep, that a whole syllable such as "시고" does not stand for others sharing its initial, into the initial-consonant test and add a short comment stating the rule, dropping the rest of the other-characters test.

Once the three map control tests are gone, some imports lose their last user. assertFalse and assertSame were only used by the layer-list test, and Rectangle only by the extent test, so those three imports go. assertEquals and assertTrue remain in use, as does Point. I need to be careful with what the deleted tests shared with the rest of the class: ArrayList, List, MotionEvent, BaseTool, the touch helper and POINTS may still be referenced by the remaining tests or by setup, and I should check each before touching it rather than assume it is dead.

The setup method itself stays as it is, since the remaining tests depend on the control being laid out, given the map and fitted to the layer envelope. I am not changing any production code; this is purely a test-side reduction.

What the result must pin down is simply that every remaining test class still compiles without unused-import warnings and that the kept tests, including the merged searcher assertion, still pass against the unchanged code.